When a user picks a city in the system's settings, the weather that gets fetched for it comes back in English (for example "Shanghai") rather than in the app's own language, Chinese. The weather request should ask for the app's language, so users see city and weather text in Chinese.

The settings test selects city 101020100 for system ZV10001, closes the dialog, and checks that the local SystemBeanDao and the cloud host both hold that city id. It then waits until App.getInstance().iswFresData mentions the city, currently accepting either "上海" or "Shanghai". That loose match lets an English reply pass. The cause is probably that the weather request carries no language parameter, or a default one, so the service answers in English. The fix belongs in the code that builds the weather request, which still needs a look, so that it passes the app's language.

The test should then require Chinese. I will tighten the wait to check only that the fresh weather data contains "上海", and note the app's language in the comment. The test host probably needs to serve a language-dependent reply so the assertion really tells the two cases apart. Otherwise the test would pass for the wrong reason.